The query-building code for movements (the incoming movement writer and reader, the stock movement SQL reader and store, among others) assembles its WHERE and ORDER BY strings through a helper called `l_2.f`. The name says nothing about what the call does, so anyone reading or reviewing these filters has to look it up to follow the SQL being built. The helper should have a name that makes plain it appends one string to another. The generated SQL and arguments must stay exactly as they are.

In this writer, the WHERE clause is built piece by piece. An "IN (" list gets one "?" per id, with commas between them and a closing ")". Then "\"clock\" > ?", "\"clock\" <= ?" and "\"quantityDeltaSyncPending\" <> ?" are each appended. A leading " AND " is added only when `w` shows an earlier condition was written. Every append is `where = l_2.f(where, piece)`. From the way it is used, `f` is probably a plain two-argument concatenation, but the one-letter name hides that. It is also used heavily in the reader, `StockMovementSqlReader`, `StockMovementStore` and other places.

I could rewrite these builders with a StringBuilder or the `+` operator. That would touch the loop logic, including the odd step expression `o0_2.b(...)`, which both adds the id to the argument list and advances the index. It would also risk shifting the order of placeholders relative to the arguments. Renaming the helper keeps every call in the same place with the same inputs, so the SQL text and binding order cannot drift. I'm leaving `a_2.e` in the ORDER BY code alone for now, since it is a separate helper.

The rename has to reach the helper's own declaration and every call site across the project in one go, or the build breaks. I still need to search for remaining `l_2.f` uses in files I haven't opened yet. A test should pin down the exact WHERE string and argument list for several cases. These are: ids only, ids plus from/to, amount alone, and an empty id list. The comment says the empty-list case leaves "0=1" so later conditions are ANDed onto it. The test should confirm the output is unchanged before and after the rename.